In DiscoverManager's stats callback, onComplete copies its result parameter into a redundant local (hashMap) before passing it to the deferred applyStats call. The copy adds noise without purpose. The method should read cleanly while behaving exactly as it does now.

Right now onComplete takes the HashMap<Long, UserStats> result and puts it in a local named hashMap. It also copies this.users into list and this.matchOfTheDayUser into discoverUser. Then it builds an Observable.defer lambda that calls this.manager.applyStats(list, hashMap, discoverUser), subscribes on the executor scheduler, and sends errors to exceptionLogger. The result parameter is never reassigned, so it is effectively final and the lambda can capture it directly. The hashMap alias adds nothing.

I'm dropping only that alias and passing result straight into applyStats. I'm keeping list and discoverUser. They snapshot fields at callback time, before the deferred work runs on another thread. Whether that snapshot matters depends on how those fields are used elsewhere, which I'd need to check, so it is safer to leave them alone. Behavior stays identical, so no test should change. Existing coverage of onComplete handing stats to applyStats still applies.